When a bus fetch fails, the bus-list screen still reads the empty reply as if the server had answered, so the error is not handled as a failed request. Tapping the change-location control also carries on into the direction and alert handling meant for other taps. Both should behave cleanly.

Today `onStatusUpdate` always builds a `MessageHeader` from `response`, whatever `status` says. `RemoteFetchTask` reports a failure as an empty string together with a nonzero status, so an empty string gets parsed as a reply. Its type then decides what happens to the vehicle list. I only want to read the reply when `status` is 0 and pass null otherwise, so that `MessageHeader` treats a failed request as no reply at all. I'd rather do that than special-case the empty string, because the status is the real signal. `UpdateService.onResult` reads results the same way, so the two stay consistent. I still need to confirm how `MessageHeader` handles null and which type it gives back.

The click handler has a second problem. When it starts the change-location activity with `startActivityForResult` for `CURRENT_LOCATION_REQUEST`, it then keeps going into the direction-change and alert-cancel logic below. A `return` after starting that activity ends the handling for that tap. A test should pin down two things: a failed fetch is not read as a valid reply, and tapping the origin control only opens the location screen.